Our JSON adapters cast the result of Adapters.StringAdapter and Adapters.NullableStringAdapter to String at every call site. Those casts are redundant, clutter the parsing loops and probably draw redundant-cast warnings. They should be dropped everywhere, leaving parsing behaviour unchanged.

In ExpiringItemAdapter's read loop, case 0 reads id through Adapters.StringAdapter.fromJson and case 3 reads message through Adapters.NullableStringAdapter.fromJson. Each result is cast to String before the assignment. Every other adapter in the codebase does the same: LabelEmojiDeserializer, PageLinkJsonAdapter, PersonAdapter, SheetAdapter and more. The casts only make sense if fromJson returned something wider. I'm dropping them on the understanding that these adapters are typed to give String directly, so the compiler accepts the plain assignment. That should be confirmed by compiling, not assumed.

I'm only removing the casts. Wrapping the calls in helpers would hide the pattern without adding anything. Runtime behaviour stays the same: StringAdapter still rejects nulls, and NullableStringAdapter still lets message be absent or JSON null. The required-field checks in the default branch are untouched. The other adapters need the identical edit, plus a search for any remaining casts. Existing tests should keep passing. A test that parses a null or missing message and a present id pins down that the behaviour is unchanged.